Message lookups in the authentication filter and in CryptoHelper pass bare numeric ids such as 10020, 10022, 43 and 44 to NLSUtil.getMessage. Nobody can tell from the code which message is meant. The calls should name their messages so they can be read and checked.

The filter's error path logs NLSUtil.getMessage(10020) together with the exception before it sets authorized to false. CryptoHelper builds its encoding and decoding failure messages from ids 43 and 44, each with 10022 as the insert. None of these numbers says what it means. A mistyped id would still compile and would quietly produce the wrong text. I want named constants in a MessageId type in the nls package. In the filter, 10020 becomes INSERT_DATA_HEADERUSERINFO. In CryptoHelper, 43 becomes INTERNAL_ERROR_ENCODING_1, 44 becomes INTERNAL_ERROR_DECODING_1, and 10022 becomes INSERT_DATA_PASSWORD. Both files then import MessageId.

The risk is a constant whose value differs from the number it replaces, and the wording of the message would change with it. I still need to check whether getMessage accepts the constant in place of an int, or whether an overload has to be added. Nothing else in the control flow changes. A test should confirm that each constant resolves to the same text as the old numeric lookup. That includes the one-argument insert in the encoding and decoding messages.